The shared view model and its filter state are used through Java-style getter and setter functions, such as getAvailableShiftsNavigationSourceValue() and getTotalFiltersSelected(). That reads oddly in Kotlin and is inconsistent across screens. I want these reads and writes to look like idiomatic Kotlin property access, so the shared state is easier to follow and misuse is less likely. Analytics, navigation and refresh behaviour must stay exactly as it is.

In this view model, the available-shifts screen-viewed event gets its source by calling sharedViewModel.getAvailableShiftsNavigationSourceValue(). It compares the result against the SHORTCUT and TOP_TAB ordinals and returns from the collect for any other value. Both the screen-viewed event and the filter-viewed event read the filter count by calling getTotalFiltersSelected() on the current value of availableShiftsFilterState. I am turning these accessors into properties. The call sites here become availableShiftsNavigationSourceValue and totalFiltersSelected. The ordinal mapping, the early return@collect and the use of the StateFlow's current value do not change, so the events carry the same data.

This is one step in a wider pass over the shared view model. The timesheets, time-off, shifts, missed-punch and entitlement screens also move to plain property reads and assignments. Where a value is better kept as a function, the call sites go the other way, as with getAAndPFrontDoorUrl() and getReviewButtonSelectionsFlow(). Each call site must follow whatever the declaration now is, or the build breaks. Nothing here should change behaviour. A test should check that each navigation source maps to the correct analytics source, that an unknown source sends no event, and that the filter count reported for both events matches the selected filters.